The gallery image DAO's query methods are named inconsistently: getImagesForGalleryId, deleteAllForGalleryId, getImagesByPage, observeImages. This makes the data layer hard to read and to test. The DAO should have one clear naming scheme, with callers such as the gallery repository and view model using it.

GalleryRepo works through galleryImageDao. deleteAllImagesForGalleryId fetches the images for a gallery and maps them to ids, removes their files on Dispatchers.IO, then deletes the rows. The page-refresh path fetches a page's stored images and keeps those whose thumbUrl is missing from the new list. VmGallery builds its pager from observeImages. The DAO is being redefined as an abstract class over a generic EntityDao, with getByGalleryId, getPageInGallery, deleteByGalleryId and pagingSourceByGallery. So I only need to point these call sites at the new names. The arguments, including the page-then-galleryId order, and the surrounding logic stay the same, so behaviour should not change.

Other callers of the old names probably exist and need a look, for example getNextPageNumber users. A Robolectric test against the real Room database should check that getByGalleryId returns only one gallery's rows. It should also check that getPageInGallery filters on both page and gallery, that deleteByGalleryId leaves other galleries untouched, and that the paging source loads the expected rows.